The grib download task looks up its download progress bar and its toast and error messages with raw integer literals instead of named resource references. These numbers only match the current build's resource table. As soon as a layout or string is added, removed or renamed, they can point at the wrong view or text, or at nothing, and the compiler gives no warning. Each lookup should refer to its resource by name, so that the right view and messages are always used and resource changes are checked at build time.

Today the download task finds the progress bar with `findViewById(2131296757)` on the parent activity whenever a progress update arrives. The toast text and the HTTP error toasts come from `getString` with literals such as 2131690239, 2131690237, 2131690241, 2131690244 and 2131690238. The "500" branch only logs, so it has no resource to fix. Nothing in the code says why these are bare numbers. They are fragile, though. `R` values are reassigned whenever resources change, so these calls silently bind to whatever happens to own that number in a later build.

The fix is to import `com.valtarel.paid.R` and replace each literal with its symbolic constant. For each one I have to find which resource currently owns the number. I get that from the generated `R` for the present build, not by guessing from how the value is used. In that build, 2131296757 is `R.id.progressBarDownload2`. 2131690239 is `R.string.great_circle_downloading`, and 2131690237, 2131690241, 2131690244 and 2131690238 are `great_circle_error_401`, `_403`, `_415` and `_444`. 2131690239 is used in more than one place: the periodic progress toast and the "400" branch. Every use gets the same name, so each call keeps showing exactly the text it shows today. Whether a given branch shows the right message is a separate question, and this refactor does not answer it.

I could instead put the numbers in named local constants. That keeps the fragility and only hides it. Looking names up at runtime with `getIdentifier` would also avoid the literals, but it is slower, it loses compile-time checking, and a missing resource becomes a runtime zero. Using `R` directly is the idiomatic choice. It also turns any later removal of one of these resources into a build error.

The same pattern shows up in several sibling classes, each with its own literals for strings, and in one case a layout. These include the Great Circle POST download task, the CSV beacon import, the login click listener, the SailGrib download task, the backup-files chooser listener and the waypoint locator. Some of those use hex literals like 0x7f0f0662 rather than decimals. I'll treat them all the same way in one pass so no file is left bound to a stale table. Every touched file needs the `R` import unless it already has one, and I still need to check each package for that. Every name I use must really exist in the app's `res` folders under the `com.valtarel.paid` namespace.

The code around these calls stays as it is. The bar is still looked up again and stored through `setDownloadProgressBar` on every update. The null check on the existing bar still gates that lookup. The 2000 ms spacing between toasts and the check that skips the toast when `values[0]` is "0" also stay as they are. Toast lengths are not touched.

For testing, the main guard is that the project compiles against the real `R`. A missing name fails there. Past that, I'd like an instrumented or Robolectric check. It should confirm that the resources behind each error branch, "400", "401", "403", "415" and "444", resolve to non-empty strings. It should also check that `R.id.progressBarDownload2` exists in the parent activity's layout and is a `ProgressBar`, so the cast in the progress update cannot fail. A quick manual download should show the progress bar replacing the spinner and the periodic toast carrying the file name and size.